Two bugs in the project normalizer produce wrong plans. When a to_char date select is wrapped in a timezone call, the rebuilt call uses the wrapper's operands instead of the inner date call's. Also, non-aggregate projections over a rebuilt aggregate reference the wrong output columns. Both should produce correct references.

In the to_char branch, which runs when dateOperator.isToCharSelect, transformDateSelectsToStrings and forceDateTypeMatches all hold, relBuilder.call rebuilds the call with dateOperator.withTypesPreserved() but passes originalCall.operands. The comment even admits that for a timezone-wrapped call these are the wrapper's operands. The operator belongs to the inner call, so the operands must come from callWithDateOp. I'll use callWithDateOp.operands and fix the comment to say so. For an unwrapped call the two are probably the same node, so that path should not change.

In the aggregate cleanup, every projection that is not aggregate-related becomes makeInputRef(rex.type, idx), where idx is its position in the original projection list. The new aggregate's output, though, puts group keys in nonAggProjects order, so idx drifts as soon as aggregate expressions come before or between the plain ones. I'll look up the key with nonAggProjects.indexOf(rex). indexOf gives the first match, so duplicate expressions map to the same key, which is fine. I still need to check that rex is always in nonAggProjects on this path, because a -1 would give an invalid ref. Tests should cover a timezone-wrapped to_char and a projection that puts an aggregate before a plain column.